A DropDownMenu created directly in code, with only a Context, does not work like one inflated from XML. Clicking a tab should open its popup and report the pick to the listener, but this probably fails because no arrow or filter icons are set. Also, closing the menu from the filter tab leaves that tab looking selected.

The one-argument constructor calls super(context, null). That goes straight to LinearLayout and skips the two-argument DropDownMenu constructor, which probably does the setup that reading attributes would do. The four icon fields, selectedIcon, unselectedIcon, selectedSxIcon and unselectedSxIcon, also have no initial values, so they stay 0. Opening or closing a tab calls getResources().getDrawable on one of them, and a 0 id probably throws. I will chain through this(context, null) so both construction paths share setup. I will also give the fields defaults from the dd_arrow_* and dd_filter_* drawables, so a menu with no attributes still has icons. Attributes, if the constructor reads any, can still override these.

While checking the close path, I see that when selectedIndex == 4 it sets selectedSxIcon and selectedTextColor. That restyles the filter tab as selected on close instead of clearing it. It should use unselectedSxIcon and unselectedTextColor, like the other branch does. The test will build a menu in code with two tabs and a popup view, then click child 2 of the tab row, which is probably the second tab after a divider. It checks that isMenuOpen() is true, that the popup is VISIBLE, and that the listener got exactly 2.